In the providers list, a holder whose last recorded image is an empty string is treated as already showing that image. Rebinding it to a provider with an empty image skips the load and the title reset, so the holder can keep the previous provider's content. Empty images should always be rebound, like null ones.

In onBindViewHolder, holder.displayedImage remembers the image the holder last requested. A new Glide load runs only when that value is null or differs from item.getImage(). The comment says an image that never matches gets rebound every time, but today only null behaves that way. An empty string equals another empty string. So a recycled holder that last bound a provider with an empty image skips the block for the next empty-image provider. It then keeps the earlier provider's visible state and leaves the title unhidden. That breaks the intent in the comments.

The smallest fix is to swap the null check for TextUtils.isEmpty(holder.displayedImage), which covers both null and "". I'll update the comment to say null or empty. I need to confirm that TextUtils is imported in this file. A test should bind two providers with empty images to the same holder in sequence and check that the second bind runs the load path.